The repeatable-annotation visitor and its callers hold their flag and do their null and equality checks through short, opaque helper types such as i0_2 and t_2, so nobody can tell what the code does. Switch them to the standard Kotlin runtime types so the code reads plainly, with behaviour unchanged.

Right now RepeatableAnnotationVisitor keeps a holder of type i0_2 and, in c, calls t_2.i on classId and source and t_2.d to compare classId with a0_2.a.a(). On a match it sets the holder's field a to true. The flag is only ever set and never cleared, so once a class has matched it stays true. JvmAnnotationRegistry.hasRepeatableAnnotation creates the holder, passes it to klass.d inside a RepeatableAnnotationVisitor, and reads it afterwards. These helpers are probably the Kotlin Ref.BooleanRef and Intrinsics under names that are hard to recognise, so I am switching to kotlin.jvm.internal.Ref.BooleanRef with its element field, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and leaving the logic alone.

This is a type change across every place that shares the holder. The registry has to create and read a BooleanRef in the same step, or the constructor call will no longer compile. The same replacement also reaches InputBinder and NavigationalMenuDelegate. A test should check that hasRepeatableAnnotation returns true only when a matching classId is visited, and that the flag stays set after later annotations that do not match.